The position and size setters in UIHyperlink (image, label and url left/top, plus the label and url height and the url width) write an int layout value back into a float field through an explicit (float) cast. That cast adds nothing, because Java already widens int to float on assignment. It only clutters the code and draws redundant-cast warnings from the IDE and static analysis. I want these setters cleaned up so they read plainly, with no change at all to the values stored or how the view lays out.

Each of these setters follows the same pattern. It converts a dp value with DensityScaler.dpToPx(Math.round(...)) and stores the result in an int field of a LayoutParams object: leftMargin, topMargin, width or height. It then copies that int back into the matching float field, such as imageLeft, labelTop or urlWidth, so the stored float holds the pixel value. The copy is written with an explicit (float) cast on the int LayoutParams field.

The cast is redundant. Assigning an int to a float is a widening primitive conversion, and Java applies it on assignment without a cast. The fields being assigned are declared float, or at least hold float values, since the casts were already producing floats. Dropping the cast therefore produces the same value, and that value is whatever the int widens to. The only point worth noting is that very large ints can lose precision when widened to float. That happens whether the cast is written or not, and pixel margins and sizes are small enough that it cannot matter here.

I could have gone further and changed the fields to int, or stopped storing the pixel value back into the dp-named fields. Some setters also read this.labelHeight, this.urlLeft and similar fields in their else branch, which suggests those fields are reused as input on later calls. Changing their type or meaning would alter behaviour and would need a review of every caller, which is more than this cleanup should touch. Removing the cast keeps the work purely cosmetic.

I apply the same edit to every setter that has this pattern: setImageLeft, setImageTop, setLabelHeight, setLabelLeft, setLabelTop, setUrlHeight, setUrlLeft, setUrlTop and setUrlWidth. Other setters, for names, text, alignment and z-index, don't perform this assignment, so they stay as they are. No other file needs to change, because nothing outside these method bodies is affected.

A test isn't strictly needed, since the compiled behaviour is identical. If I want to pin it down anyway, a check could call each setter with a known dp value. It would then assert that the float field equals the corresponding LayoutParams int, and that the int equals DensityScaler.dpToPx of the rounded input. For the Float-typed setters, it should also cover the branch that falls back to the existing field value.